The background task in the More screen uses opaque names: it extends a class called b, overrides a(), and calls MoreActivity_.access$000. Nobody can tell what it runs or which executor owns it. It should read as a named background executor task that runs the activity's update check.

Right now BackgroundTask extends b from a.a.a, overrides a(), and inside it calls MoreActivity_.access$000 on the activity with no captured arguments. Any Throwable, Error included, is caught and passed to the default uncaught exception handler. The names hide the real contract. The base class is the BackgroundExecutor task type, its hook is execute(), and the activity bridge runs the base update check.

I'll change the superclass to BackgroundExecutor.Task, rename the override to execute(), and call MoreActivity_.runSuperCheckUpdate. The catch-all behaviour stays as it is, and I'll update the comments to match. Sibling tasks such as DownloadThread, LoadTask and the login and home tasks are moving the same way. MoreActivity_ has to expose runSuperCheckUpdate, and I still need to check that it does, or this won't compile. A test should pin that execute() invokes the check-update bridge once and sends thrown errors to the default handler.